The alchemical chest mishandles items in three ways. Flint condensing under Eternal Density depends on whether the player carries 96 flint, not on what the chest itself holds, so a chest with 100 flint does nothing while one with 95 converts if the player happens to carry enough. Items stored into the chest merge with any stack of the same item regardless of damage value, so charcoal disappears into coal. And when the chest is full, leftovers are lost outright whenever the last slot holds that same item. Flint should follow the chest's own contents, damage values should keep separate stacks, and overflow should always drop at the chest.

Right now TransmuteFlint gates itself on mod_EE.HasItem with a 96-flint stack. That helper probably looks at the player's inventory rather than this tile entity, which is why the behaviour follows whoever is holding flint and not the chest doing the condensing. The fix is to count flint across every slot of chestContents, from 0 up to getSizeInventory(), and return early if the total is under 96. I'd rather write that small loop inline than try to reuse HasItem, since HasItem's semantics are about a different inventory and changing it could affect other callers.

The storing routine that walks the slots up to 103 decides whether to top up a stack by comparing getItem() only. For coal and charcoal, which share an item and differ by damage, that merges a damage-1 stack into a damage-0 one and the charcoal silently becomes coal. Switching the comparison to isItemEqual, which probably checks both id and damage, keeps them apart: charcoal falls through to the next empty slot instead.

The overflow handling has a structural flaw. The drop into the world sits in the else branch, so it only runs when slot 103 holds a different item. If slot 103 holds the same item and is full, the while loop tops it up as far as it can, the branch is skipped, the loop ends and the remainder is simply discarded. The cleanest fix is to pull the slot-103 check out of the else so it runs after the top-up attempt either way: whatever is left once the last slot has been considered spawns as an EntityItem at xCoord, yCoord, zCoord with delayBeforeCanPickup of 1, as it does today. The top-up path still returns early when the incoming stack is fully absorbed, so nothing is dropped twice.

Edge cases: a partially full matching stack in slot 103 should absorb what it can and drop only the rest; a full matching stack drops everything; a mismatched stack drops everything, as before. For flint, exactly 96 in the chest should proceed, 95 should not, and flint in the player's inventory must no longer matter in either direction.

The tests need reworking because existing ones encode the old behaviour. The attraction-ring test should start with coal in the chest, pull in damage-1 coal and check it lands in its own slot with damage 1, then pull in plain coal and check it merges into the first stack. The overflow test becomes one where the last slot holds the very item being produced: fill slots 1 through 101 with stone, put a little dirt in 102 and a full clay stack in 103, and assert what ends up in slot 103 and exactly which stacks drop at the chest's position, so the previously lost case is pinned down.

Finally a dedicated flint test: a chest with 100 flint and an empty-handed player should condense once and then stop below the threshold, and a chest with 95 flint should stay untouched even while the player holds 96. Those two scenarios capture the switch from the player's inventory to the chest's own count.